Web service proxy calls break in a few ordinary cases. A JSON body containing a null value, such as {"a":2,"b":5,"none":null}, makes the call fail instead of returning the result. A template id that matches no stored template fails with an unhelpful null error. A query parameter whose value contains "=", such as a=b=c, loses its value. Each case should give the expected result or a clear error.

When building the request, the executor loads the ProxyTemplate by id and calls getContent on it straight away. A missing row therefore ends in a NullPointerException. I'll throw an IllegalArgumentException with a clear message ("模版不存在") instead. That matches the related update paths, which now report missing projects and proxy configs by name. In getParams, the debug System.out.println calls o.getClass() on every JSON value, so a JSON null crashes the whole call. I'll print null in that case and leave the rest of the loop alone. The new test sends a body with a "none" null field and checks that sum is still 7.

For query strings, the current code uses a plain str.split("="). That makes "a=b=c" three parts, so it falls to the non-pair path, which per the existing comment stores a with an empty value. I'll split with a limit of 2 so everything after the first "=" stays as the value. The catch is that "a=" then gives a two-element array with an empty second part. Before, it gave one element. So the pair branch must also require a non-empty value, letting "a=" take the same empty-value path as before. "=x" and "a= " still reach the pair branch, fail the blank checks, and are dropped. I need to rewrite the comment to describe this. A test should pin down "a=b=c" keeping "b=c", and "a" and "a=" both giving an empty value.